The contact view model is hard to read because its names mislead. The screen-context property is misspelled "contex", the single stored user id is called "user_ids", and the contact response in the request callback is named as if it were a change-password response. Sibling view models for statuses, notifications and referral submission have similar leftover names. I want clear, accurate names throughout, with the screen setting the property as `context`, and no change in what the screens load or show.

Right now the view model keeps a public nullable `contex` that the referral management screen assigns. `getContact` reads one "user_id" string from "MyPref" into a variable called `user_ids`. If that string is present it calls `Contactdata` with the device's ANDROID_ID. Otherwise it posts an empty list. In `onResponse` the body is held in `changePasswordResponse`, a name that has nothing to do with contacts. A missing body or missing data falls through to `onFailure`, which cancels the call and shows an Alerter on `contex as Activity`.

None of this is a logic fault, only naming. The property is plainly a misspelling of `context`, so I rename it to that instead of inventing something new. The local becomes `user_id`, because it holds one value, and the response becomes `contactResponse`. I am not touching control flow, the preference keys, the cast, or the fallback to `onFailure`.

Because `context` is public, every place that assigns `contex` has to be updated in the same pass. That probably means the referral management screen, but I still need to search the project for other writers. The same goes for the renamed public getters in the other view models: `statuss` becomes `statuses` in one and `notifications` in the other. Their observers, and anything reading `Service_Adapter`'s renamed list, have to follow or the build breaks.

A test should pin down that behaviour is unchanged. With no stored user id, `getContact` yields an empty list. A response without data still goes to `onFailure`, and the alert appears on whatever screen is set as `context`.